The injection code for the category tab fragment still targets the old analytics fragment and application component classes. The app's dependency graph has moved to new component classes, so this fragment no longer fits the graph and its fields cannot be filled. It should inject the same dependencies as before from the current components: watchdog, permission flow, device config provider, grid span helper, tracer and the rest. Nothing in the fragment's behaviour should change. The other Hilt fragments that are being moved to the new graph need the same treatment.

Today `inject` casts the injector to `FragmentComponent` and reads its `applicationComponent` field. It takes `measurement` straight from that component as a `z_2` and pulls providers such as `watchdogProvider` and `ttfdTracerProvider` from it. It also calls `createWebViewNavigator` and throws away the result. In the new graph the fragment-level type is `AppComponent`, and its parent singleton component is reached through `singletonComponent`, which has type `AppComponent2`. On that type `measurement` is not typed as `z_2`, so I need an explicit cast. The navigator factory is now called `createWebLinkRouter`. The sibling injectors for the toolbar fragment and the SolnoMex fragment get the same rewrite, so this file should match them.

I am keeping the structure as it is rather than tidying it. `gridSpanHelper` still gets its own `createDeviceIdProvider()` call through `fragmentComponent.singletonComponent`. I could reuse `deviceConfigProvider` instead, but that would change how many instances get created. The discarded router call also stays, because it is a straight rename of the factory and its side effects should be kept. The cast of `this` to `CategoryTabFragment` still throws ClassCastException for any other subclass, and the `injected` guard is untouched.

One thing still needs a look. `itemVisibilityTracker` is still built through `FragmentComponent.createViewTracker()`, and that name no longer comes from the old import. I have to confirm where that static lives now, or the file won't resolve. A test should check that injection completes and assigns every field from the new components. It should also check that `gridSpanHelper` gets a device config provider separate from the stored one, and that `measurement` resolves as a `z_2`.